The app-restore worker can hang forever if the user answers the restore confirmation dialog very quickly, because the answer may arrive before the thread starts waiting. Also, if the restore fails during step 4, existing data folders that were already moved aside are not put back. Restore should never hang and should always recover the user's original data.

In RestoreThread.run, the confirm dialog is sent through dialogHost.sendConfirm before the thread takes the monitor on lock and calls lock.wait(). If the listener calls notify on lock before the wait begins, that notify is lost and the thread blocks with nothing left to wake it. I'll move the sendConfirm call inside the synchronized (lock) block, right before wait. The notifier then has to acquire the same monitor, and it can only do so once wait releases it, so the answer can no longer be missed. Adding a flag with a wait loop is another option, but it is a bigger change. The existing comment says any notify, including one from requestStop, ends the wait and the stop check afterwards decides what happens, so a single wait is acceptable here.

Rollback is the second problem. The error handling switches on step, and the block that moves the backed-up folders out of TempMoving back to their original places runs only from case 5 onward. Step 4 probably starts moving those folders aside, so a failure partway through leaves some of them stranded. I'll add case 4 directly below case 5 so that it falls into the same move-back code, and I'll update the comment to say that steps 4 to 6 trigger rollback. I still need to check that the move-back loop handles folders that were never moved without failing. A test should cover two things: a failure injected during step 4 must restore every original folder, and a confirm answer delivered immediately after sendConfirm must not hang the thread.